The serializer for a hand's result still uses cryptic member names and older type names, while the neighbouring serializers (hand-ended, combo and API-error) have moved to the readable serialization vocabulary and a shared error helper. It calls short one-letter encoder methods, refers to the result model by a name that no longer matches what callers use, and reports bad field indices through a different helper. I want this serializer brought into line with the others so the code reads consistently and compiles against the same names, without changing the encoded form of a hand result.

Today HandResultSerializer3 declares itself a KSerializer, builds its descriptor with a GeneratedDescriptor of 13 elements under the serial name "com.yxgame.wakeng.HandResult", and casts to and constructs HandResult. In serialize it writes int fields through compositeEncoder.k(index, value, descriptor) and asks compositeEncoder.f(descriptor) whether defaults should be written. An unknown index in deserialize goes to SerializationErrors.error and the method returns null. Only the boolean and serializable element calls already have meaningful names, so the int writes and the default check look unrelated to what they do.

The sibling serializers have already moved. HandEndedSerializer now implements GeneratedSerializer, decodes its second field as a WakengResult through HandResultSerializer3.INSTANCE, and reports bad indices with Diagnostics.throwUnknownIndex. ComboDtoSerializer uses encodeIntElement and shouldEncodeElementDefault with the same argument order this file uses. So this serializer is the odd one out: it should implement GeneratedSerializer, use PluginGeneratedSerialDescriptor for the descriptor, refer to WakengResult for the cast, the constructor and the childSerializers lazy table, and call the readable encoder methods and the shared diagnostics helper.

I am keeping this a naming change and nothing more. The serial name string stays "com.yxgame.wakeng.HandResult" even though the model is now WakengResult, because that string identifies the record in encoded data and changing it would break reading anything already stored or sent. The element order, which the comment says fixes every index used in deserialize, serialize and childSerializers, stays as it is. The argument order of each call is kept exactly: the int writes put the index first and the descriptor last, the boolean and serializable writes put the descriptor first. I do not reshuffle them to look uniform. I also leave the variable name handResult and the class name alone, since renaming those touches more callers for no gain here.

The behaviour that must survive is in the optional lists. Indices 11 and 12, hidden and discarded, are written only when shouldEncodeElementDefault is true or the list is not equal to EmptyList.INSTANCE. The check is made separately for each list, as it is now. In deserialize, absent lists still reach the WakengResult constructor as null along with the seen mask. An index outside 0 to 12 still calls the error helper and then returns null; I keep that return, since the helper's contract is the same one HandEndedSerializer and ComboDtoSerializer rely on.

Elsewhere, WakengResult must expose childSerializers as the KSerializerLazy array this file reads, and Diagnostics must carry throwUnknownIndex; both are probably in place given the other serializers, but I will confirm. childSerializers here returns SerializationStrategy[] while the siblings return KSerializer[]; whether that matches what GeneratedSerializer declares still needs a look. Any remaining references to HandResult or SerializationErrors in the project should be checked too.

A test should round-trip a fully populated result and one with empty hidden and discarded lists, with encodeDefaults both on and off, and check that the empty lists are omitted only when defaults are off. It should confirm the descriptor's serial name and element count are unchanged, and that data encoded before this work still decodes into an equal WakengResult, including when wrapped inside a HandEnded.